Code across the app annotates nullability with android.support.annotation.aa, plus .z in some files. These names are unclear and don't say what they mean to readers or tools. Every use should carry the standard Nullable/NonNull support annotations so the null contracts read clearly.

This activity imports android.support.annotation.aa. It puts @aa on createComponent, createPresenter, buildActivityComponent and bindPresenter. The name is unclear. From how it is used, it marks a return value that may be null. The same annotation sits on parameters such as CollectionUtils.isEmpty's collection, which is explicitly null-checked, so I read aa as Nullable. Elsewhere, z appears on a Context that RouteHandler.route needs, so I read z as NonNull. The fix is a straight rename to android.support.annotation.Nullable. I won't change any signatures or behaviour, and I won't swap in a different annotation library. Most of the codebase already uses the support package.

The same swap is needed in the other Android files that use aa and z: adapters, routers, fragments and activities. Files written with the fully qualified name should get the qualified replacement. One file uses @org.b.a.e_2. From its context, a null order "leaves the screen as it is", so it is probably JetBrains' Nullable, and I'll map it to org.jetbrains.annotations.Nullable. The main check is that the project still compiles and that no reference to aa or z is left over.